When the server cannot be reached, pulling to refresh a channel's list should not break the screen. The spinner should stop and the stored articles should stay visible. The app should fail quietly and keep working from what it already has, rather than leave the user on a page that spins forever or goes blank.

The refresh path in the list fragment probably asks the RPC dao for fresh content and only clears the SwipeRefreshLayout's refreshing state once that succeeds. With nothing listening, the call probably throws, so the spinner is never reset and the list may even lose its rows. I want the failure caught inside onRefresh. setRefreshing(false) should run whatever the outcome, and the adapter should stay on the rows already in the ContentEntity table rather than being rebuilt from an empty or failed response. FirstActivity gets the same treatment around findImagesByCategory, so a launch while offline also survives. The fragment code itself still needs a look to confirm where the call sits and whether it runs on the main looper.

To pin this down, the test stores one content row for channel 170 and starts MainActivity. It then points RpcUtils.url at a freshly freed loopback port, which fails fast and predictably, unlike stopping the stub server. It sets the swipe widget refreshing, calls onRefresh on page 1, idles the main looper, and asserts that the spinner is off and the list still holds one item. The shared test base has to restore the URL after each test so later tests are unaffected.